Error codes passed to callbacks are written as raw numbers all over the extend SDK, such as -101 when WeChat is not installed and -102 when appidWx is missing. Callers have nothing named to compare against, and the values can drift apart. The codes should come from one shared, named place.

In FZExtendSDKConfig, the WeChat paths post to the main looper and hand the callback bare integers. A missing appidWx gets -102, and WeChat not being installed gets -101. The same habit shows up elsewhere: -103 for an expired token in FZExtendImpl and -200 for a login failure message in FZExtendSDK. Nothing ties these numbers together, so a caller has to copy magic values to tell the cases apart.

I'm pointing these call sites at a shared CallbackConstant class in the callback package. ERROR replaces -102 and UNINSTALL replaces -101 here. ERROR_TOKEN_EXPIRED and FAIL_MSG cover the other files. The constants must keep the old numeric values, or existing integrations that check the raw codes will break. I still need to confirm the values in CallbackConstant. A test should pin down that each constant equals its previous literal and that the WeChat checks still deliver those codes on the main thread.